When a timbre (音色) effect is selected alongside the other sound effects, it is never applied to the galaxy instance, so users hear no timbre change. The effect-apply routine should also apply a selected timbre effect and count its result toward overall success.

Right now the routine applies each selected effect in turn through SuperSoundJni.supersound_set_effect, for example the star effect from starBean. Each result code is folded into setSuccess, a debug line goes out under KEY_EFFECT_VERSION, and the routine finishes with supersound_effect_modify_complete. cpptimbreBean is probably already available in this scope, but nothing ever hands it to the JNI layer, so the timbre selection is silently dropped and has no bearing on setSuccess.

I'll give the timbre the same treatment as the star effect. I apply it only when cpptimbreBean is non-null and its effectId is greater than zero, passing effectType and effectId. Its code gets ANDed into setSuccess and logged with the bean's name. This keeps the success rule unchanged, since completeCode stays log-only. I should check that cpptimbreBean really is in scope and nullable here. A test should confirm the set call fires exactly once for a positive effectId, is skipped for null or for an id of zero or less, and that a non-zero code makes the routine report failure.